On the product details page, the redeem button's "积分不足" (not enough points) state is decided too early. It is set before the product price and the user's points balance have arrived, so it does not match the real values. Tapping the button before the details load can also crash the page. The button should show the correct state once both values are known, and early taps should do nothing.

Right now `initViewID` calls `getJFData()` and `getData(id)`. Right after them, and in the same method, it compares `shopJF > userJF`. Both values are only assigned in the network callbacks: `shopJF` from `productDetailsBean.data.saleIntegral` and `userJF` from `userMsgBean.data.integral`. So the comparison almost certainly runs on whatever initial values they hold. The button state never reflects a case like price 500 against balance 300. I'll move the comparison into its own `checkJF()`. I'll call it from `initViewID`, as it runs now, and again in each callback right after its value is set. The two replies can arrive in either order, and the check runs against whatever is current, so after the second reply the state is correct. That is simpler than keeping a counter of finished requests. A reply that fails leaves one value at its initial state, and that stays as it is.

The submit listener reads `productDetailsBean.data.goodsCategory` with no guard. If `data` is still null, a tap fails. I'll return early when `data` is null. A test should load details with a higher price than the balance and confirm the button reads "积分不足" with the replies arriving in either order. It should also check that a tap before the details load does nothing.